The gift shop fragment still depends on the old in-house list-item type and the old event-subscriber annotation, even though the rest of the app is moving to the BaseRecyclerViewAdapterHelper entity type and greenrobot EventBus. The fragment's item list and its two main-thread event handlers, one for account updates and one for the bag reload, need to work with the same adapter and event bus as the other screens. Otherwise the fragment stops compiling or silently misses its events.

GiftShopFragment keeps its items list typed as the in-house ListItem and marks its two onEventMainThread handlers, for UpdateAccountEvent and CommonEvent, with the custom Subscriber annotation. The sibling screens, including AlbumFragment, HomeViewModel, LoverTaskFragment and MyReportFragment, are switching their lists to MultiItemEntity, and AlbumFragment and LoverTaskFragment are switching their EventBus import to org.greenrobot.eventbus. ItemListAdapter, which this fragment uses, is probably now built on MultiItemEntity, so a ListItem list would no longer fit it. And once posting moves to greenrobot's EventBus, greenrobot only delivers to methods marked with its own Subscribe annotation. A leftover Subscriber annotation would leave both handlers registered but never called. The balance text would stop updating on type 1 events, and the bag would stop reloading on eventId 7.

The fix is a straight type and annotation swap: MultiItemEntity for the list, Subscribe for the handlers. The ThreadMode.MAIN argument stays as it is. I need to check that the ThreadMode import resolves to greenrobot's enum, because a stale import would leave a type mismatch. I also need to check that the fragment's register and unregister calls go through greenrobot's EventBus. The handler bodies do not change. A test should post an UpdateAccountEvent with type 1 and a CommonEvent with eventId 7 while needReload is set, then confirm both handlers run on the main thread.